The capabilities reply handling and the FB360 event parsing in this listener no longer match the classes they work with. The capabilities success and error paths still cast to and call an older client type, and parsed FB360 items set stream item fields that no longer line up with what the adapter and click handler read. The listener should use the subscription fetcher's real session check, callback delivery and preference storage, and fill in the stream item's provider and link. That way stale-session handling, saved capabilities and FB360 items behave correctly again.

Right now the case 22 branches in both the success and error handlers cast the tertiary object to GooglePlayClient. They check isActiveSession, report through GooglePlayClient.deliver, and on success save capabilities through store.saveCapabilities and sessionCache.update. The error branch reads the last capabilities through store.readJson("user_auth_capabilities_json"). The object actually placed in tertiary for this request is probably a SubscriptionSummaryFetcher, so the cast and those member names are wrong. Its session check is hasAccessToken, its static delivery is notifyCallbacks, and its storage lives on prefs and syncPrefs.

I am keeping the local variable name and the control flow exactly as they are and only pointing them at the fetcher's API. The stale-session rule stays the same in both paths: if hasAccessToken is false for the request's token string, notifyCallbacks gets false, two nulls and "stale_session", and nothing is saved. On success, the capabilities object is resolved the same way as before. I then write it to prefs under "user_auth_capabilities_json", apply it with syncPrefs.applyCapabilities(session, capabilities), and deliver true with the session and capabilities.

I write the preference directly, rather than looking for a save helper on the fetcher, so that it uses the same key the error path reads back through prefs.readJson. That keeps the two paths tied to a single stored value.

There is one edge case. When capabilities is null, I store an empty string instead of calling toString on null. I still need to check that readJson treats an empty string as "no capabilities" and does not throw, because the error path hands that value straight to the callbacks. The error path otherwise stays the same: it delivers false with the secondary JSON as the session and the stored capabilities. It uses the message, or "capabilities_error" when the message is empty.

The FB360 branch has the same kind of mismatch. StreamItem appears to have settled on provider rather than source, and on link rather than fallbackLink. The adapter and click listener already read fields such as timeText, metadataJson and rewriteStreamUrl. I set item.provider to "FB360" and item.link to the parsed link. Everything else there stays untouched: the title cleanup, the playable rule (an event id or an endpoint), streamEndpoint and the sourceType fallback chain. I should check that nothing else still writes the old field names, and that the code reading link treats it as the fallback it used to be.

A test should cover four things. First, a reply for a token without an access token yields "stale_session" and leaves the stored capabilities untouched. Second, a successful reply with capabilities persists their string form, applies them to syncPrefs and notifies with true. Third, a successful reply without capabilities stores "" and still notifies. Fourth, an error after an earlier success delivers the stored capabilities with the message, or "capabilities_error" when the message is empty. For FB360, a test should check that a parsed event has provider "FB360" and carries its link in the link field.